The input widget still reports reflection failures through an unclear logging call, `b.a.a_2.a`, and refers to its input mode type in a way that no longer matches how the other panel classes now name nested types. Errors should go through the project's shared logger, and the widget's type references should line up with the rest of the panel code.

`PanelWidgetInput` sets a field on its `EditText` by reflection. When that throws, the catch block hands the exception to `b.a.a_2.a(e)`, which is an opaque name. Nearby classes such as `PanelControllerReservationHistory`, `PanelControllerReservationConclusion` and `UserVerificationBannerView` are being moved to `util.log.Logger.error`, so I import that logger here and call `Logger.error(e)`. The catch still swallows the exception after logging, so the widget's behaviour stays the same and only where the error goes changes.

`setInputMode` currently takes `InputMode`. The surrounding code now refers to nested types by their `$` names, for example `TopBarView$BarStyle` and `PanelFragment$EventClose`, so I change the parameter to `PanelWidgetInput$InputMode`. Callers that pass an input mode probably need the same renaming, and I still need to check that that type exists under the new name. A compile of the panel package is the main check, plus confirming that a reflection failure reaches the logger and is not rethrown.